AccountDetailNavigator is called through several different method names for the same kind of navigation: launchWithTarget, launchWithParams, navigateToPath and navigateTo. That makes the call sites hard to read and keep consistent. Every page navigation that passes a path, a parameter object, extras and a request code should go through one name. The commission screen launch in the bill payment success callback is one of these call sites.

In the success callback of BillPaymentFragment$14, the commission branch casts the fragment's activity to MergedBillPaymentTransactionActivity and builds an AccountDetailNavigator on a WeakReference to it. It then calls launchWithTarget with "cs//common/commission", commissionObj, null extras and the request code from NavigationTarget.findRequestCode for that same path. Other callers do the same four-argument navigation under different names, such as launchWithParams in MarketActivity and navigateToPath in AdditionalConfirmInformationEntryActivity. The navigator is being reduced to one page-navigation entry point, navigateToPage, so this call has to move to it, or it probably won't compile once the old names are gone.

The fix renames the call only and keeps every argument. The path literal stays identical to the one given to findRequestCode, so the result still comes back under the matching request code. The three-argument navigateTo variant that takes a boolean goes to launchServiceOrNavigate elsewhere, and the parallel else branch in this callback still needs a look for any old name. A test should check that the commission target opens with commissionObj and the request code found for that path.